The image adapters build their item views through an opaque helper, `f2_2.b`, imported from an `androidx.appcompat.widget` package. What that helper does is unclear, and it ties the list code to something that is not part of the public API. Item views for the image grid should be inflated in the ordinary Android way, so the adapters are readable and maintainable.

In `onCreateViewHolder`, `FilesAdapter` turns view type 3 into `R.layout.take_image`, 1 into `local_image` and 2 into `local_image_selected`. Each view comes from `f2_2.b(parent, layout, parent, false)` and is wrapped in an `ImageViewHolder` with `onItemClickListener`. The name `f2_2` tells a reader nothing. Judging by the arguments, it probably inflates the layout into the parent without attaching it, but that is a guess. I want the standard call, `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It keeps the parent for layout params, and passing `attachToRoot` as false is what RecyclerView requires.

`FilesPagingAdapter` uses the same helper for `IMAGE_NOT_SELECTED`, `IMAGE_SELECTED` and `IMAGE_CAMERA`, so I'll replace it there too and swap the import in both files. After that I should search the project for any remaining uses of `f2_2`. The `else -> null!!` branch stays as it is. A test should check that each view type inflates the expected layout and that views are not attached to the parent at creation time.